HomeSearchPresenterFactory still calls its injector's field-injection methods by their old inject-prefixed names. The injector's methods are moving to setter-style names, so the factory must follow or the module stops compiling. Each presenter field should still get its matching provider's value.

Today `get()` builds a fresh `HomeSearchPresenter` through `newInstance(modelProvider.get(), viewProvider.get())`. It then hands four values to static helpers on `HomeSearchPresenterInjector`: `injectRxErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`, and returns the instance. The injector's helpers are probably being renamed to `setErrorHandler`, `setApplication`, `setImageLoader` and `setAppManager`; I still need to confirm that in the injector itself. If they are, these call sites no longer resolve. I am renaming the calls instead of keeping old-named aliases in the injector. That way there is one naming scheme, and sibling factories such as `DetailCommitOrderPresenterFactory` and `OrderWaitShouPresenterFactory` can be moved the same way.

The wiring has to stay exactly as it is. `rxErrorHandlerProvider` still feeds the error-handler setter, even though the new name drops "Rx". The call order stays the same, and each provider is called once per `get()`. Injection still happens after the constructor, so the comment about not using those four fields during construction remains true.

A test should call `get()` twice and check three things: each call returns a distinct presenter, each of the four fields holds the object from its own provider, and the model and view are passed to the constructor.